The private method that handles the forced app-update push (message case 13) in the Firebase messaging service is misspelled as "aztualitzarVersioApp". It should read "actualitzarVersioApp" (Catalan for "update app version") so the name is readable and searchable.

In the FirebaseMessagingService subclass, case 13 logs that the app must be updated. It then calls aztualitzarVersioApp(data) and completes the wakeful intent through GCMBroadcastReceiver. The method reads "version_min" from the JSON payload. Its name is a typo for "actualitzar", and that typo makes it hard to grep for next to the other correctly spelled Catalan method names. The fix is a plain rename of both the declaration and the call site in the switch. Behaviour does not change: the call order and the completeWakefulIntent call stay as they are.

Because the method is private, only callers inside this class can reference it. I still need to search the project for the old spelling, in case something like reflection or logs depends on it. No other files are changing alongside this, so there is no need to check whether they fix the same misspelling. There is no new behaviour for a test to pin down. A successful compile, and case 13 still reaching the update logic, is enough.